Syncing the user's profile and bound device doesn't line up with the User and Device models. The nickname and the bound device serial aren't stored where the rest of the app reads them, and an existing device's MAC isn't updated. Profile and device data should persist consistently after sync, bind and unbind.

In SyncUserDevice, the fetched profile is copied into the User with the nickname put in `name` and the remote device's serial put in `lastSyncDeviceService`. The device step is inconsistent with itself. A new device is inserted with `Device(mac = address, sn = ...)`, but an existing one is updated through `device.copy(address = address)`. The fields the app is converging on are `nickName` and `deviceSn` on User, and `mac` on Device. BindDeviceAction also writes the bound address into `serverAddress`. So I'll point every writer at the same fields: `nickName`, `deviceSn`, and `mac` in both device branches. Then whatever reads the bound serial sees one value. Other readers of the old field names still need checking.

In the unbind path, `LoadPageCoroutine(...)` is built but never run, so nothing reloads after either outcome. I'll call `.run()` there.

A test should sync a fake user and check three things. The nickname and serial land in `nickName` and `deviceSn`. A known device gets its `mac` updated rather than a duplicate row. When `remoteDevice` is null, `deviceSn` ends up null.